The view holder that the files list uses is named FileViewHolder2. The name says nothing about what it shows and suggests there is an older or rival version. It binds the document item layout, so it should have a name that matches the layout it inflates. That makes the adapter and its callers easier to read and search. Only the name should change. The list's display, filtering and click behaviour stay exactly as they are.

FileViewHolder2 wraps a DocumentItemBinding. It is built through its Factory companion's create, and it exposes the nested OnFileClickListener interface. FilesAdapter uses it as its generic type parameter, in onCreateViewHolder and onBindViewHolder, and as the type of its clickListener field and the setClickListener parameter. PendingApprovalFilesFragment imports it and implements FileViewHolder2.OnFileClickListener inline when it sets up the adapter. The "2" suffix is unclear and carries no meaning, so I am renaming the class to DocumentItemViewHolder after the binding it inflates. The file moves to match the new class name. The package io.pridevia.pridevia.adapter stays the same, so only the imports change, not their package paths.

This is a pure rename. There are no behaviour changes: bind, setFileClickListener, the private constructor and the factory all keep their shape. I am not splitting the listener interface out or renaming it. OnFileClickListener is already scoped under the holder, and keeping it nested keeps the change small. Every reference needs updating, including the adapter's import, type arguments and signatures, and the fragment's import and anonymous object. Other users of the old name may exist, so I will search the whole project before building. The compiler catches any I miss. No new test is needed beyond the existing build and any list or click tests still passing unchanged.